On the shop dynamic detail screen, replying to a comment or to a child comment reads its target, the receiver id and review id, from the comment list on a background thread. If the list changes in the meantime, the reply can go to the wrong person or the screen can crash. The screen also keeps its comment broadcast receiver registered until it is destroyed, and it can leave its popup window open when it goes away. Replies should be addressed from the list as it is when sending starts, and the screen should clean up properly.

Today `shopDynatailCommentTask.doInBackground` builds the request map by calling `commentList.get(position)` and, for `type == 1`, `getChildCommentList().get(childPosition)` to get the sender id and parent id (or the sender id and areviewid for `type == 2`). That runs off the main thread, while `commentList` is probably changed on the UI thread when comments reload. The indices can then point at a different entry or past the end. The existing comment already warns that the indices refer to the list when the task runs, not when the broadcast arrived.

My fix is to read `receverid` and `areviewid` in `onPreExecute`, which runs on the UI thread, keep them as task fields, and have `doInBackground` only put those values into the map. I am not copying the whole list or adding locks, because only these two values are needed. The branching on `type` stays the same. For any other type, both fields stay null, but the map only uses them inside the same two branches, so nothing changes there. The comment should now say "starts" rather than "runs".

For lifecycle, I move `unregisterReceiver(CommentOperation)` into `onStop`. In `onDestroy` I call `popupWindow.dismiss()` before `super.onDestroy()`. I still need to check where `CommentOperation` is registered. If that happens only in `onCreate`, the screen stops getting broadcasts after a stop and restart. I also need to check that `popupWindow` is never null by `onDestroy`. A test should change `commentList` after the task starts and confirm the request carries the ids captured at start.